A saved host can name a host chain of jump hosts, but connecting to it does not go through those hosts. The connection should go through the chain's hosts in turn and then reach the target. The chain's sessions must stay held while the terminal is open, and closing the terminal should end the chain.

The storage service currently holds terminal sessions, exec sessions, and port forwarding sessions, which are the rule connections in mPortForwardingSessions and the engine sessions in pfSessions. Each of these is keyed by id, and none of them has a place for the several sessions a host chain opens. SessionManager's comment already mentions closing the session a chain runs in, but there is nowhere for that session to live while the app runs. Each hop is its own engine session, and each one forwards a local port for the next hop, so a chain is really an ordered list of sessions. I'll add hostChainSessions as a SparseArray of List<BaseSession>, keyed by the same id counter as the other sessions. That fits better than pushing each hop into pfSessions, because pfSessions is keyed by rule id and would mix a chain's hops in with forwarding rules.

Other code has to change with it. openHostChainSession registers an empty list. connectChainHost should stop early if that entry has gone missing. The test cleanup in FreshApp needs to detach listeners from the chain sessions as well. The class comment should mention chains. A test should connect through two jump hosts, one of them after a wrong password, and check that closing the terminal ends every hop in the chain.